The completion overlay in CompleteControl has the wrong spacing on devices with a fractional scaled density. Its padding uses the density truncated to a whole number, so at 1.5 a 10-unit spacing comes out as 10px instead of 15px, and below 1.0 it collapses to zero. Spacing should scale with the real density so the overlay looks consistent across screens.

Right now CompleteControl reads getDisplayMetrics().scaledDensity, casts it to int at once, and multiplies that integer by 10 or 20 for the overlay padding and by 10 for the purchaseView padding. The fractional part is lost before the multiplication. That is the bug: on a 1.5 device everything is one-third too tight, and a density under 1 would give zero padding. The same pattern shows up in SponsoredImageCompleteControl, StoreControl and RevealLetterControl, so I am fixing them all together rather than leaving the screens inconsistent.

The fix is to keep scaledDensity as a float and cast to int only after multiplying, once per value passed to setPadding. I could have rounded instead of truncating the product. I chose a plain cast because it matches the other controls and the difference is at most a pixel. The outdated comment also needs to change to describe the new behaviour. A test should check that at 1.5 the padding values are 15px and 30px, and that at 2.0 they stay 20px and 40px.